The icon resolver cannot tell whether an app package is installed or what its label is. It also cannot hand its Android context to the code that looks up app roles such as browser, dialer or camera. Its extra icon table should also come from the catalog's app colour map. The home screen needs to resolve real installed apps, and an app that is not installed should give an empty answer, not an error.

Today the resolver builds `extraIconMap` from `IconCatalog.extraIconMap()` and holds several lazy dependencies. Nothing on it exposes the Android `Context`, yet the role lookup (`CategoryFlagsLookup`) reads `resolver.context`. The initializer maps kind 16 to `Context`, so I expose a `context` getter that casts `resourceLazy.value`. That assumes `resourceLazy` is the kind-16 lazy, which still needs a look. I switch `extraIconMap` to `IconCatalog.appColorMap()`. Its callers should still be checked for what they expect from the map's values.

For the installed check I add a small function. It takes a package name and a `PackageManager` and returns a `PackageInfo` holding the name and the loaded label. It catches `PackageManager.NameNotFoundException` and returns null. This matches how `IconPackSession.fetch` handles a missing package. The `PackageInfo` here must be the project's own type, not Android's. A test should pin down two things: an installed package gives its label, and an unknown package gives null without throwing. It should also check that `context` returns the container's context.